When the songs screen attaches its listener to the downloaded-songs loader after the load has already finished, the listener never receives the loaded songs. It is either left waiting or gets nothing at all, so the list can stay empty after something like a rotation. A listener set late should get the finished result immediately, and a listener set while the load is still running should be told it is in progress.

Today `DownloadSongLoader.setListener` decides what to tell the new listener by looking at `Thread.currentThread()`. The calling thread is always alive, so `processLoad` always fires, and the `isInterrupted` branch meant to deliver `loadFinish` is effectively never reached. The real question is whether the loader has a result yet, so I'll branch on `result == null` instead: call `processLoad` if it is null, otherwise call `loadFinish(result)`. Since `run` probably executes on a worker thread while `setListener` is called from the UI thread, I'll make `result` and `listener` volatile so each side sees the other's writes. The same broken check exists in `BookmarksLoader` and `HistoryLoader`, so they get the same fix.

The test in this file should call `run()` synchronously on a loader built with a null listener, then set a listener and assert that it receives the first song's name, "First", rather than "waiting". That pins down late delivery of the result.